The screen-recorder quick-settings tile does not work with the rest of the app. Its service extends a generic tile base class and calls view-model getters that no longer match how the tile's dependencies are injected and how the view model exposes its bound flag and status. The tile can also crash when a recording-state update arrives while the system has no tile object attached. The tile should be injected through the recorder's own tile base service, and it should start and stop recording reliably from quick settings.

RecorderTileService currently extends BaseTileService from the common core package. It reads viewModel.getBound() and viewModel.getStatus(). The rest of the app now provides a tile-specific base, RecorderTileBaseService. In onCreate that base casts e() to TileServiceInjector and calls injectRecorderTileService with this cast to RecorderTileService, all before super.onCreate. If the tile keeps the generic base, that injection probably never runs, and viewModel is never set. So I am switching the superclass and the import to tile.RecorderTileBaseService rather than adding a second injection path inside this class.

The view model seems to expose bound and status as plain fields now, not as getters. I am changing onClick, onStartListening and onStopListening to read viewModel.bound and viewModel.status directly. I still need to check the view model to confirm that the fields are accessible from Java and that status is the same LiveData, so the observe and removeObserver calls still pair up on one instance. The stateObserver field already exists so the same observer object can be removed.

There is also a crash path. The observer compares the recording state with getQsTile().getState(), but getQsTile() can return null when the tile is not attached, for example while it is not listening. I am adding a null check before the comparison, so an update that arrives then is simply skipped.

A Robolectric test should cover three things. A tile click does nothing until the record service is bound. When bound, clicking while recording stops the recording and logs StopFromTileEvent. A status change updates the tile's state to STATE_ACTIVE or back, and produces no exception when no tile is attached.